Every dialog built on CommonDialog always shows a cancel button, even when the dialog is purely informational or the user must confirm. Subclasses need a simple way to leave the cancel button out, so that such dialogs show only the confirm action.

CommonDialog extends BaseWheelDialog. In its setup it finds three views, titleView, cancelView and confirmView, from the binding root by id, and it never changes their visibility. Every subclass therefore gets a cancel button, whether it wants one or not. A subclass could hide the view itself after setup, but each one would repeat the same lookup and would depend on when the views are bound.

I'm adding an overridable hasCancelButton() that returns true by default. Right after the views are found, the setup sets cancelView to View.GONE when the method returns false. Existing dialogs keep their current behaviour. Using GONE rather than INVISIBLE lets confirm take the freed space, but I still need to check how the shared layout positions confirm once cancel is gone. The method is called during setup, so an override must not rely on subclass fields that are set later. A test should pin down both cases: the default subclass shows cancel, and an overriding subclass shows only confirm.